The search screen test proves almost nothing today. It opens search from the home field, types "hill", and prints the adapter items to the console, with no assertion anywhere. If the list stopped loading, ranked results badly, or dropped the match highlighting, it would still pass. Tapping a result is never tried either. The test should confirm that the full list of places appears and that a query puts names starting with it ahead of names merely containing it. It should also check that the matched letters are styled, and that picking a result makes it the destination and leaves the search screen.

The current test starts the home activity, idles for 3000 ms, and clicks `search_hint`. It then fetches the `SearchFragment` from `search_sheet_content`, prints `adapter.items`, sets "hill" in `search_input`, and prints again. These are debugging prints, not checks. I'm turning it into a real journey test covering J47, J48 and J50, in the same style the shortcuts and route tests are moving to. That style asserts concrete values from the offline fixture data and drops the `println`s and the long idle after startup.

For the empty query I assert the adapter's item count, which is 14 in the fixture. For ranking I need a query that sits inside one name and starts another. "bo" works: it is inside "Harbour" but starts "Botanic Garden". So the first item, cast to `Place`, must be "Botanic Garden", and there must be more than one result, which proves the contained match is kept rather than filtered out. I pick "bo" over "hill" because "hill" doesn't exercise ordering. The highlight only exists on a bound row, so I measure and lay out `resultsView` at a fixed size, the same way the other tests force a layout. Then I take the holder at position 0 and expect exactly one `StyleSpan` over characters 0–2 of `nameView`'s text. A single span catches a doubled span as well as a missing one.

Last comes the pick. Clicking the row and idling should set the route selection to a `ClusterState` whose `to` is the station cluster "HIL", and whose `to.poi` is place "P3". That confirms a place resolves to its nearby station while keeping the place itself. The navigator's current back stack entry should no longer be "search". This relies on `resultsView`, `ResultViewHolder.nameView`, `routeViewModel` and `navigator.currentBackStackName()` being reachable from the test package. Those need a look, and probably some visibility changes in the fragment and activity.